The message helper in HandlerUtils offers several names that do the same job. Trade-list results use emptyMessage and message, other screens use createMessage, and handler posts use sendEmptyMessage. This makes call sites inconsistent and hard to search. The wanted outcome is one way to build a message, with or without a payload, and one way to send one. Every caller should use these.

In the trade-manage activity, the query callback posts a what-code to EventBus. It does this through emptyMessage(-1100) on error. On success it uses message(code, payload): 1300 for load-more, and 1100 for pull-refresh or for a pending needReloadTrade reload. For a bad result it uses message(-1100, returnMsg). Other screens build the same kind of object through createMessage, and the sign classes post through sendEmptyMessage while payload sends already go through sendMessage. I want a single builder, obtainMessage, with an optional object, and a single sender, sendMessage, with an optional object. Every call site then reads the same way. The codes, the payloads and the order of the isLoadMore / isPullRefresh / needReloadTrade checks stay exactly as they are. This is a naming change, not a change in behavior.

The merged overloads have to keep the old meaning. A code with no object must still produce a message whose obj is null. Receivers that switch on what must see the same values as before. The old HandlerUtils names are probably worth removing once no caller is left, so they cannot come back. That means checking the rest of the project for remaining callers. I'd also look at whether handleLogin is better named for what it does, hiding the keyboard. A small test should check that obtainMessage with and without an object sets what and obj correctly, and that sendMessage with only a code delivers that code.